Use cases import their coroutine dispatcher and ResourceProvider from inconsistent, stray packages. SendSmsCodeUseCase, for example, pulls CoroutineDispatcher from coroutines and ResourceProvider from util, while siblings use still other names. Every use case should depend on the standard coroutine dispatcher type and the app's ResourceProvider so the code resolves consistently.

SendSmsCodeUseCase imports CoroutineDispatcher from a bare coroutines package and ResourceProvider from util. Across the use cases the dispatcher import points at several different places: coroutines, dispatchers, dispatcher, dispatching.AppDispatcher, dispatch.AppDispatcher, dispatchers.UseCaseDispatcher, and an unclear Db.C_2. That scatter is the problem. The base classes in usecase2 receive the dispatcher, so all of them probably should take one type. I'll use kotlinx.coroutines.CoroutineDispatcher, the real library type, rather than pick one of the local wrappers, and point ResourceProvider at app.util.

In this file only the two imports change. The constructor already names CoroutineDispatcher, so the type name stays as it is. Files that used AppDispatcher or UseCaseDispatcher also need their constructor parameter types changed. GetProfileUseCase additionally needs explicit type arguments on SuspendUseCase. Dependency injection wiring for these constructors still needs a look to confirm a kotlinx dispatcher is provided. The real check is a clean compile, plus existing use case tests passing with a test dispatcher.